When the content list request succeeds but returns an empty or missing page, the affair screen never hears back, so its loading indicator keeps going and it cannot tell the end of the list from a stalled request. Every successful response should reach the view, empty ones included.

Right now the success handler in YpAffairPresenter calls onContentListArrived only when CollectionUtils.isNotEmpty holds for the data. A null or empty page returns without touching the view. Whatever the view does on arrival, such as ending a refresh or a load-more or showing an empty state, never runs for that case. The fix is to drop the guard and always pass CollectionUtils.mapList(data, Content::create) to the view, mapping each ContentVo through Content.create as before. I am not adding a separate "empty" callback. The other presenters getting the same fix use the one callback, and the view can already read an empty list as the end.

The edge case is null data. I need to check that mapList returns an empty list for a null input and does not throw. I also need to check that the view's onContentListArrived handles an empty list, since it probably expected the old guard. A test should confirm that an empty page and a null page each produce exactly one onContentListArrived call with an empty list, and that a non-empty page still arrives mapped in order.